The "Me" screen currently shows only the current-home entry. It has no way into device management, so users cannot list or control their devices from there. Add a device-management entry below the home entry on that screen, so device control can be reached from it.

In FragmentMe the content container ll_content gets a single child today: the HomeFuncWidget, rendered with mContext. After that the fragment reads the logged-in user to fill in the phone field. A device-management entry point probably exists in the device mgt module as DeviceMgtFuncWidget, which renders with a Context the same way HomeFuncWidget does. It is just not wired into this screen. The fix is to import that widget and add its rendered view to ll_content directly after the home widget, so it sits below the current-home entry.

Unlike homeFuncWidget, I don't keep a field for this widget. Nothing here calls back into it later the way refresh is called on the home widget, so an inline new DeviceMgtFuncWidget().render(mContext) is enough. I still need to check that the device mgt module is a dependency of this module. A check should confirm that both entries appear in order and that tapping the new one opens device management.